The user comments feed factory still casts its identifier argument to the old IdOrName type. UserCommentsFeedParams and the feed view models now take a SyncKey, so the factory no longer lines up with them. It should accept and pass a SyncKey so the user comments feed can be built again.

UserFeedFactory's invoke takes three untyped arguments. It casts the first to IdOrName and the second to DateSortOrder, ignores the mask, and builds a UserCommentsFeedParams from those two. That constructor now takes a SyncKey for idOrName, and its sortOrder is now DateSortOrder rather than the old comments SortOrder. BaseFeedViewModel and PostsFeedViewModel also now carry a SyncKey identity. So passing an IdOrName here no longer type-checks.

The narrow fix is to change the import and the cast to SyncKey and leave everything else in place. The DateSortOrder cast already matches the new parameter type. I keep the mask unread, as before. I could widen the cast to Object and let the constructor reject bad input, but a wrong type should still fail loudly at the cast. A test should call invoke with a SyncKey and a DateSortOrder and check that the resulting params carry both. Callers that still pass an IdOrName need a look.